The sync maps on the application object hand back untyped values, so every caller has to cast each entry to a sync entity or a Boolean before using it. That is noisy and hides type mistakes until runtime. Lookups should return the right type directly.

Right now PXSystem's sync-state setter reads an entry from syncModel.getSyncs() and casts it to SyncEntity before calling setIsbind. The same cast appears in LoginSync, LoginFilter and PXSyncList. InitTaskService casts userInitInfo.getSyncs() values to Boolean before passing them to putSyncState. The probable cause is that getSyncs() exposes a raw or Object-valued map. I want the maps typed by element: String keys to SyncEntity for the sync model, and String keys to Boolean for the init info. Then the casts become redundant, and PXSystem no longer needs its SyncEntity import.

Declaring the generics on the model getters is cleaner than adding a typed helper on PXSystem, because every caller already goes through getSyncs(). Once the map is typed, I drop each cast. The PXSyncList lookup that passes an int position to get() still needs a separate look, because typing the map does not make the compiler reject it. A test should confirm that updating the bind state through PXSystem changes the stored entity when the id is present, and does nothing when it is absent.